In Collision, two local variables have names that say nothing: `i2` in the lift/bounce height calculation and `ucol` in the camera-focus check. Readers cannot tell what they hold. Give them names that describe their meaning, and leave behaviour exactly as it is.

In the height calculation, `i2` is `power >> 16`. It is the integer part of the computed power, and the code then scales it by 85/100 during a catch or 45/100 otherwise, capping the result at 160. The nearby comment already talks about the example value 9 becoming 4 or 7, so calling it `height` makes the comment and the code agree. In the camera routine, `ucol` is `System.currentTimeMillis() % 100`, the last two digits of the clock used as a cheap random roll. `clockDigits` says exactly that.

This is purely a rename of locals within their own methods, so nothing outside needs to change. I notice the `<= 20` branch can never be reached once `<= 40` has returned. I leave that logic alone here, since this is a naming pass only. Existing behaviour tests, if any, should pass unchanged. A quick check that the catch and non-catch results still match for a sample power value would confirm it.